A gift chat message whose payload is empty or fails to parse makes the app crash: reading its image, animation, name, count or receiver hits a NullPointerException. Such a message should render as an empty gift card and not crash the chat list.

Today the gift message accessors getGiftImg, getSvga, getGiftName, getGiftNum and getRecieverId all dereference sendGiftBean directly. sendGiftBean is only set when onProcessMessage manages to build a bean, so an empty or malformed payload leaves it null. The doc comment even warns callers to check first. But anything that binds the message for display can call these getters regardless, and any such call throws. Requiring every caller to guard is brittle. Making the accessors null-tolerant fixes it once, at the source. I will have each one return "" when sendGiftBean is null and delegate otherwise, and I will rewrite the comment to describe that behavior.

An empty string fits better than null. Callers probably feed these values to image loaders or text views, and null would just move the crash. The odd spelling of getRecieverId stays as it is, because callers use that name. onGetDisplayString may also read the bean, and it still needs a look. A test should build the message with an empty or unparseable payload and check that every getter returns "" without throwing. It should also check that a valid payload still passes through unchanged.